In the news pager, the comment send button reflects only the article the pager opened on. Swiping to an article that allows comments, or to one that does not, leaves the button wrong. Sharing to Twitter also never picks an installed Twitter client. Each page should show the correct comment option, and installed Twitter clients should be offered for sharing.

Right now the onPageSelected callback updates manset to the visible item, but setListeners, which decides about btYorumGonder from manset.getNews_comment(), runs only at setup. The button's state therefore stays tied to the first item. I plan to call setListeners from the page-change callback. The non-"1" path removes the button, so once one page hides it, the button would stay hidden on later pages. The "1" branch must therefore set it back to VISIBLE before attaching the click listener. setListeners also calls super.setListeners(), so I still need to check that running the base class's setup on every page change is harmless. A test should open the pager on an item whose news_comment is "0" next to one whose value is "1", then swipe and check that posting works on the right page.

The tweet lookup builds an Intent with no action, sets type text/plain, and queries activities with MATCH_DEFAULT_ONLY. Share targets are probably registered under ACTION_SEND, so an action-less intent matches none of them and the Twitter package check never succeeds. The fix is to construct the intent with Intent.ACTION_SEND. ActivityNewsDetail needs the same change. A test should register a text/plain ACTION_SEND activity for the Twitter package and check that the resulting share intent has ACTION_SEND and targets that package.